The view binding classes look up child views through `R.ViewId.*`, or through an imported `ViewId`, instead of the standard `R.id.*` resource ids. They should reference the real view id resources so the bindings find their child views reliably and stay consistent with each other.

Each binding's `bind` method records an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the exception can name that view. In this class the ids for `fl_layer`, `fl_region`, `rtv_confirm` and `rtv_reset` are read from `R.ViewId`. That is an unusual namespace and it is unclear what it resolves to. The ids Android generates for layout views live under `R.id`, so I switch each reference to `R.id.<name>` and leave the lookup order and the break logic as they are.

The same pattern appears across many sibling bindings. Some of them import `com.raltanor.libs_base.R.ViewId` directly, and those imports must go once nothing uses them. I'll search the whole project for any remaining `ViewId` references. Afterward it needs to compile, and a test should inflate a layout and check that each binding resolves its views. It should also confirm that a missing view still produces an exception naming the first absent id.